Several fragments that implement the same view callbacks give the parameters of those callbacks misleading names. VehicleInventoryFragment, for example, calls every payload `mRefreshCount`, even a list of reasons. Rename the parameters so each one says what it carries. Behaviour must stay exactly the same.

In VehicleInventoryFragment, the callbacks `takeProductListSuccess`, `returnProductListSuccess`, `deliveryReasonsSuccess` and `returnProductCombinedSuccess` each name their argument `mRefreshCount`. That name looks like a member field and suggests a count, yet the arguments are a `TakeProductInfo`, a `ReturnProductInfo` and lists of `ReasonInfo` and `ReturnProductCombinedListInfo`. The name was probably copied from one method into the others. The bodies are empty, so nothing reads these names. I rename them all to `data`, which is neutral and matches the `data` already used in `ocrPicDataSuccess` and `onProvinceSuccess`.

I give the sibling fragments the same treatment so the shared callbacks read alike everywhere. In DealerFragment and WaitDispatFragment, `updateRemarkSuccess` becomes `message` and `ocrPicDataSuccess`'s first argument becomes `tag`, and in DealerFragment `onProvinceSuccess` takes `level`. WaitDispatFragment actually uses its remark string in the Toast, so that reference must change along with the parameter. Parameter names are not part of a Java method signature, so overriding is unaffected. A test has nothing new to pin down beyond the code compiling and the Toast still showing the message.